When a session row's option dialog opens in the session list, one of its choices sends the user to an external plug-in download web page. That page should no longer be offered. The remaining choices, including opening the session itself, must keep working with one fewer option.

Today the onClick handler of the dialog in SessionList branches on the tapped index. Index 0 opens a market details page and index 1 opens another market URI. Index 2 fires an ACTION_VIEW intent at a fixed vendor plug-in download page. Index 3 starts SessionActvity with the "sessioneName" extra from mPragrams.mFileName. I want to drop the web page choice completely rather than leave a dead branch behind. Once it is gone, the open-session choice shifts down to index 2. The handler has to match that, so the branch that starts SessionActvity should test which == 2.

The item labels for this dialog are defined elsewhere. They probably live in a string array or resource, and that needs a look so the download entry is removed there too. Otherwise the labels and the indices drift apart, and tapping "open" would do nothing. A Robolectric test should tap the third dialog choice on a session row. It should then assert that the next started activity is SessionActvity with the right "sessioneName" extra, and that no browser view intent was started.